The record-detail builders in RecordLogRepository (basic device info, network, storage, Wi-Fi and provider sections) all name their row variable `mapElem1`. That name says nothing and suggests a numbering scheme that does not exist, since every row reuses the same variable. This makes these near-identical methods harder to read and review. I would like each row variable to carry a name that says what it is: one title/value entry in the detail list. The rows shown, their order and their content must stay exactly as they are now.

Each build method in this repository starts an ArrayList of HashMap<String, String>. In a try block it then builds rows the same way each time. It reassigns one local `mapElem1` to a new HashMap, puts a "title" from AssistApplication.appContext.getString with a string resource, puts a "value" read with jsonObject.getString, and adds the map to the list. A JSONException is caught and printed. buildBasicInfo is slightly different because its first value is the recordId argument and not a JSON field.

The problem is only the name. `mapElem1` suggests an element count or an indexed series, but it is a scratch reference pointed at a fresh map for each row. Someone reading buildWifiInfo or buildProviderInfo has to see the reassignment pattern before the code makes sense. Renaming it to `item` matches what the object is: one entry in a list the UI shows as title/value pairs. The same cleanup of meaningless names is going on in neighbouring classes, such as parameter names in PrefsUtils, comparator arguments in RecordListActivity and a local in DesCipher.decryptSafely, so this fits that wider pass.

The code invites a bigger refactor: a small helper that takes a title resource and a JSON key, which would collapse each row to one line. I'm not doing that here. A helper would tie the extraction to getString, and it would make it easy to "fix" the abort-on-missing-key behaviour without meaning to. buildBasicInfo would also need its own first row anyway. A pure rename keeps the review trivial and the behaviour identical. Factoring can come later as its own change.

The edge case I need to keep in mind is the one the existing comment points out. getString throws on a missing key, and because all rows share one try block, the first missing key silently drops every later row in that section. JSON keys such as "countyCode", "gateWay" and "freeDisk" have to match the stored files exactly, so I must not touch any string literal, not even the odd-looking "countyCode". Row order, the "title"/"value" map keys and the resource IDs all stay as they are. The comment in buildBasicInfo stays as well, placed between the row that creates the map and the put of "phone".

The rename is local to each method, so nothing outside the file depends on it. I'll check that the new name does not shadow any field or other local in these methods; `item` doesn't seem to collide with anything. The declaration `HashMap<String, String> item = new HashMap<>();` comes first in each try block, and every later row reassigns it, just like the old variable.

Behaviour does not change, so a test should pin down the current output rather than anything new. For a JSONObject with all expected keys, each builder should return the same number of rows in the same title order with the matching values. For a JSONObject missing a middle key, for example "cpu" in basic info, the list should stop just before that row. That confirms the shared try block still truncates as it did before. A quick manual check of the record detail screen against an existing stored record would also show that nothing has moved.